On the "get reposts" screen, the slider's maximum is computed from the likes price, not the reposts price. When the two prices differ, users can pick more reposts than their balance covers, or fewer than it allows. The maximum should follow the repost price.

In GetRepostsFragment, after the post is bound, countSeekBar.setMax divides getBalance() by ParseBackend.getConfigInt("getLike"). That key is the like price, so the slider's ceiling tracks the wrong rate. It looks like a copy-paste from the likes screen. The friends screen makes the same mistake and is being corrected to "getFriend" alongside this. The fix is to read the "getRepost" config value and to update the comment above it so it names the right rate. The label is still set from getProgress() after setMax, so it keeps showing the clamped value.

The integer division still rounds down. It still assumes the rate is non-zero, so I should probably check that "getRepost" is actually defined in the backend config, because a missing or zero value would now break this screen. A test should pin down that a balance of 100 at a repost price of 5 gives a maximum of 20, whatever the like price is.